The activity mapping has no entries for two screens a user can reach: a wealth product's detail page and the electronic-trading risk disclosure page opened during account binding. Both should be listed with their codes and titles, so that flows passing through them are recognised like every other screen.

Today the mapping registers each screen by a key, a Chinese title and a class name. The class name is built from either the H or the V prefix. The accounts part already covers account opening for both channels, but nothing points at YACaiFuQuanDetialActivity or at trade.futures.BindingRiskTermActivity. The product detail is opened by its callers by class name, and the risk terms page is driven by binding_risk_term_url. So when a register-and-bind journey, like the reworked total-assets test, probably reaches these pages, they have no code or name in the mapping.

I'll add "1-15-10" as 产品详情 and "2-7-6" as 电子交易风险揭示书 beside the account-opening entries, with a comment saying where each screen is opened from. The product detail lives under ProductStoreView, so it takes the V prefix. The risk terms page sits under the trade package, so it takes H. I still need to check that neither key is already in use elsewhere in the table. A test should pin down that both keys resolve to those classes and titles.